The logging helper class `Logger2` in `app.util3` has an unclear name that does not say what it is for. The class should be called `DebugLogger` instead, and every call site in the app, including `RoomMemberListParser`, should use the new name. Logging behaviour should stay exactly the same.

`RoomMemberListParser` imports `app.util3.Logger2` and calls it in two places. `Logger2.debug` logs each parsed member before it is added to `members`, and `Logger2.info` notes when `userListStr` is null. The name "Logger2" tells a reader nothing about the class's purpose. The helper is used with the same debug/info/verbose/warn calls across many parsers and handlers, so the rename has to reach every call site at once. If any caller is missed, the build breaks.

I'm doing a straight rename, not a wrapper or alias that keeps `Logger2` around, so only one name stays in use. In this file that means changing the import and the two calls. The method names, the `logTag` argument and the message strings stay identical. No behaviour changes, so there is nothing new to test. A full compile, plus a search for any leftover `Logger2` references across the project, should confirm that nothing was missed.